Tapping an article link on the registration screens (for example terms or privacy) still goes through the old belsanex article details screen and its intent factory. It should open the article in the current article details screen in normal mode, the same way home already opens articles.

Right now openArticle in RegistrationActivity calls ArticleDetailsActivity.Companion.createIntentForArticle from the belsanex articles package. It passes the activity and the article id, which it reads from an integer resource. Home's article and meal taps already do things differently. They build an Intent to the alrelia ArticleDetailsActivity and put an ArticleDetailsNavigationParams under the "ExploreItemDetailsParams" extra. The splash screen is moving the same way, swapping an intent factory for a plain Intent. So I'll point the import at com.alrelia.app.features.articles.presentation.details.ArticleDetailsActivity and build the Intent directly with that extra key.

The params get articleId from resources.getInteger(articleIdRes).toLong() and isFrontPorch = false, because registration is not the front-porch flow. I'm probably relying on defaults for the remaining fields, and I should confirm the Kotlin constructor has them. I also need to check that no other caller still uses the old factory. A test should check that the started intent targets the new activity and carries params with the right id and isFrontPorch false.